The bookmenu database helper and a few other classes call `toString()` on values that are already strings before trimming and comparing them. Lint flags these calls as redundant, and they clutter the row-name matching logic. They should go, with the parent/child grouping of bookmenu rows behaving exactly as it does today.

In `TimeSlotBookmenuDatabaseHelper` the row names are split into segments such as `rownams`, `rownams1` and `rownams2`. `arrRowNam` is probably a plain String too. Each comparison calls `toString().trim()` on both sides before `equals`. On a String, `toString()` returns the same object, so the call adds nothing. The same redundancy shows up in `ContactAdapter` with `getTitle()` and in `QRCodeActivity` with spinner values, so I'm removing it there as well. In `QRCodeActivity` I'm also replacing a literal `0` Toast duration with `Toast.LENGTH_SHORT`.

Dropping the call keeps `trim()` and `equals` as they are, so whitespace tolerance and case-sensitive matching stay the same. A null segment or title would throw whether or not `toString()` is there, so null behavior doesn't change either. I'm only cleaning up here, not rewriting the segment matching, and the array indexing stays as it is. A test should confirm that "L0.2" still groups under "L0" even with padding spaces, and that "L0.2.1" still matches "L0.2".